The game declares a win or finds a closed loop when the track does not actually connect. A piece at A that turns off the grid, or a piece at B that leads sideways instead of downward, still counts as joining A to B. In the loop check, a straight piece crossed against its direction lets the trace pass straight through it. Players therefore get a win, or a loop flagged, on boards that are not really solved. A win should need a track entering A from the left and leaving B downward. A loop should count only when every piece is entered along its opening.

In `isAAndBConnected` the walk starts at column 0, row `ARow`, heading right, without checking the piece there. It then stops with `isTransferedFromAToB = true` as soon as it reaches column `BColumn` on the last row. That test runs after the heading update but before the move, and it does not look at the heading. So whatever sits at A or B is accepted. A corner at A that turns down, or a piece at B that points right, still gives a win. The loop trace is similar. Curves (`cell == 3` and the others) break on headings they cannot accept, but pieces 1 and 2 keep the heading and are never checked. A left-right piece 1 entered vertically passes as if it fit, and that closes loops that are not really closed.

For the walk, I'll only guard the two ends. The doc comment says straight pieces and curves inside the walk choose their exit without testing the entry side, and that the pair checks flag mismatched entries. Redoing entry validation through the whole walk would duplicate that. The ends have no neighbour pair to catch them, though. At the start, I'll return null unless A holds a piece that opens to the left, which I take to be 1, 4 or 5. At B, I'll require `dy == 1` as well as the last row, so the walk counts as finished only when B's piece leads down. If B's piece points elsewhere, the walk keeps going and probably runs off the grid, which ends it through `XYValid`. I'll update the doc comment to say this.

For the loop trace, I'll add one branch after the curve cases. It breaks when piece 1 is met with a vertical heading or piece 2 with a horizontal one, and the comment will say the heading must run along the straight piece. Separately, the comment on multiselect highlighting is wrong. Setting `-1` does highlight the multiselect button, whose id is -1. I'll reword it.

Tests should pin down three things. On a level where A and B are corners, a piece at A that turns down must give no win. A piece at B that turns right must also give no win. The correct pieces at both ends must win. For loops, six pieces around a 2 × 3 block must leave `closedLoopMap` null while the middle piece on the right is left-right, and must set it once that piece runs top to bottom.